The tag gallery fragment, which shows one tag's paged list of colouring pictures, no longer builds. The shared helpers it depends on have been reworked: the view model's page-token markers, the toast helper, the user-id accessor, the image loader, the analytics tracker, the region lookup and the colouring-entity helpers all have new names or shapes. The layout's list view was renamed, and the load-more status type now comes from the adapter library. The fragment must compile again against these APIs. Paging, skeleton, scroll restore, image pause/resume and analytics must behave exactly as before.

Right now the fragment still uses the old surface everywhere. It compares page tokens to lower-case markers on HomeViewModel (noneData, end, error) and shows the error toast through ToastUtils.P. It reads the user through UserManager.getValidUserId() and reaches the image loader through SharedImageLoader.instance. It reads the mix flag as a property on configs, and it references the list view as binding.rvTagList. In the item-replacement handler it compares the adapter's loadMoreModule.loadMoreStatus against app.core.LoadState.End. The click logging calls free functions getUnlockType(entity) and hasEventInfo(entity), passes uid = to the request builder, and uses AnalyticsTracker.trackShow/trackClick with AppUtils.region.

The cause is that these shared pieces have moved. The view-model constants are now upper-case. ToastUtils is the blankj one with showShort. UserManager exposes validUserId as a property, and SharedImageLoader is used directly as an object. The layout binding generates tagList. The entity helpers are extension functions, and the tracker's methods are logPageShow and logClick, with getRegion() as a function. The loadMoreStatus comparison matters most. The library's loadMoreStatus is the library's own LoadMoreStatus, so comparing it with an app-side enum either fails to compile or is never equal. In the second case loadMoreEnd() would silently never be re-applied after setList, and the footer would come back after a list refresh even though paging had finished. Switching the import to com.chad.library.adapter.base.loadmore.LoadMoreStatus keeps that check meaningful.

I could add deprecated aliases in the shared code, such as old-name constants, an instance getter or wrapper free functions, and leave this file alone. The codebase is moving callers over, though. ThemeListActivity gets the same NONE_DATA/END/ERROR and showShort treatment, and FinishedFragment moves to validUserId. Aliases would keep two names alive for every concept. So I'll update the call sites in place and keep every branch and argument order as it is.

The edge cases are behavioural, and I want to keep them untouched. The token branches still split three ways. NONE_DATA or END turns off auto load and calls loadMoreEnd. ERROR turns it off, calls loadMoreComplete and toasts. Anything else re-enables auto load. Both layout managers still fire a manual load only when the token isn't END and the last visible index has reached the footer position. The scroll handlers still pause on SETTLING and resume otherwise, and they stay guarded by context?.let. The visibility-hint path that defers resuming to onResume when context is null stays as it is. The mix layout still sets itemAnimator to null before touching changeDuration, which makes that line a no-op. That is existing behaviour and I'm not changing it here. Scroll restore still applies only to the GridLayoutManager case.

Every view reference has to move to tagList in one go: the skeleton toggles, both layout-manager inits, the animator setup, initRecyclerView, the exposure helper and the scrollToPosition(0) in the event handler. Missing one breaks the build. I also need to check that the named argument on the colouring request really is userId now, and that the extension helpers are imported where the entity type lives.

For tests, I'd pin down the three-way token handling: ERROR must toast and leave the footer retryable, and END/NONE_DATA must end loading. I'd also check that after a replacement event on a finished list the footer stays in End. A smoke run should confirm that the skeleton hides, that tagList becomes visible once cached data is applied, and that the show and click analytics still fire with the region and paint fields.